Looking up the Elasticsearch connection for a form only works once the form has a results node. Until then it returns null, so a form that has never stored results seems to have no connection. The connection should be read from the form definition itself, where the builder keeps it.

At present, getESConnectionName calls getFormResultsNode(formUUID) and returns null when that node is missing. Otherwise it follows actions/savetoesaction/esconnection under the results node and reads jsonValue. The save-to-ES action settings belong to the form as the builder stores them, and the migration action reads them there too. So I will look the form node up by identifier through the current user session and walk the same path from there. That removes the null early return and the dependency on results existing.

Callers that checked for null probably need a look. A form with no save-to-ES action, or a bad UUID, now raises FormFactoryElasticSearchStorageException through the RepositoryException catch (ItemNotFoundException is one). I would rather keep the existing exception than quietly return null. A test should pin down that a form without any results still returns its connection name, and that a missing actions path still throws.